The market fragments have helper methods whose names have nothing to do with what they do. onDragUpArea reads the fragment arguments, onDragBackArea rebuilds the page indicator dots in one place and stops RF polling in another, and hideLoading clears a view cache or returns a handler. A reader can't tell from a call site what happens. Please give these methods names that describe their actual behaviour, without changing what the fragments do at runtime.

In BaseMarketFragment, onCreateView calls onDragUpArea, which pulls marketType out of getArguments() and throws an NPE when there are no arguments. onViewCreated calls onDragBackArea, which resets pointIndex to 0 and empties point_container before rebuilding the dots. onDestroyView calls hideLoading, which only clears viewCache. The doc comments already describe each of these correctly, but the names look like drag-gesture and loading callbacks, so I'd rename them readArguments, initIndicator and clearViewCache. In MarketIndexFragment the same names mean something else again: onDragBackArea removes the pending refreshRunnable and unsubscribes the request, and the other two are one-line accessors. Those become stopPolling, uiHandler() and refreshRunnable().

I'm renaming rather than inlining because each method has a documented contract that callers depend on. stopPolling is called from the tab selection listener, before a new loop starts, and in onDestroyView, so it should stay one named entry point. hideLoading in BaseMarketFragment is public, and so are the Kotlin accessors. They may override or collide with a base-class hideLoading, or other code may call them. I still need to search the project for outside callers and for a hideLoading on NBLazyFragment or its interfaces. If one exists, the rename changes which method the framework calls, and I'd need to check that this is intended.

Behaviour shouldn't change at all: same calls, same order in the lifecycle methods. A test should check that pointIndex is 0 after the view is recreated, that leaving the screen and switching to page 0 both leave no runnable posted, and that the NPE is still thrown when the fragment has no arguments.